The shared click handler for the pulse, social feed, news, article and tag lists no longer matches the adapters it drives. Those adapters have been reworked alongside it: the news adapter's item list has a new name, and the tag adapter's click callback is now a Kotlin function property. The handler also still uses an unclear helper for its "this$0" null checks. The handler needs to build again and behave as before: each click kind calls the same callback, or opens the same Twitter link, with the same arguments. It should use the standard Kotlin parameter null check.

The handler switches on a kind value and casts `target` to one adapter type per case. Kind 0 calls `itemClickHandler` with "OnClick"/"OpenCompany". Kind 1 builds from the social feed adapter's `context`, cast to `MainActivity`. Kind 2 reads the tweet at `position` from the news adapter and builds a "twitter://user?screen_name=" link. Kind 3 calls `onItemClick` with "OnClick"/"TopFavoriteApi". The default case calls the tag adapter's click callback with "OnClick"/"Traits". Every case first runs the cast adapter through `x3.b_2.j(..., "this$0")`. It is unclear what that helper is, and nothing about it explains the call. The intent is plainly a non-null parameter assertion.

The immediate breakage comes from the adapters. `NewsAdapter` now keeps its items in `newsList` rather than `articles`. The tag adapter's `onTagClick` is a Kotlin function-typed property, so from Java I reach it through `getOnTagClick()` and call `invoke`, not the old `i` method. The sibling dispatchers move the same way, to `invoke` or `apply` on their callbacks. For the null checks I'll use `Intrinsics.checkNotNullParameter`, which the other Java listener in this set already imports. It does exactly what the odd helper seemed to do, so I keep the checks rather than drop them. It keeps the same "this$0" name in the exception message.

Behaviour should otherwise stay put. The casts still run before the null check. A kind paired with the wrong adapter still throws ClassCastException, as the class comment warns. A null target would fail the check with a NullPointerException naming "this$0". Kind 1 and kind 2 still cast the adapter's context to `MainActivity`, so any other context throws. Kind 2 copies `this.position` into a local `position`, and the index into `newsList` is unchanged. A position outside the list would still throw from `get`. I'm not changing any of that here. I also need to check that `getOnTagClick()` really is the getter's name once the tag adapter compiles, and that no other caller still reads `articles` on the news adapter.

A test should fix the contract for each kind. Kind 0 should reach `itemClickHandler` with the clicked index and "OnClick", "OpenCompany". Kind 3 should pass "OnClick", "TopFavoriteApi". The default kind should reach the tag callback with "OnClick", "Traits". For kind 2, the test should build a news list whose item has tweet data with an account handle and check the screen_name link that is produced. A null target should raise a NullPointerException naming "this$0".